Calling preload for the same media from several places at nearly the same time can start the same download more than once. It can also corrupt the record of which media were already preloaded, because concurrent coroutines update it together. Each media should be preloaded at most once unless the caller explicitly asks to ignore earlier calls.

Right now preload launches a coroutine that first checks preloadedMediaSet.contains(media) and then calls add(media) as a separate step. The set is a plain mutableSetOf, so those two steps form a check-then-act race. Two coroutines, probably on a multi-threaded dispatcher, can both see the media as absent and both go on to the file checks and the download. The plain set is also unsafe to mutate from several threads at once. I want one atomic step that claims the media and lets only the winner continue.

I'll back the set with ConcurrentHashMap.newKeySet and use the boolean that add returns. If add returns false, some earlier call already claimed the media, and the coroutine returns unless ignorePrevious is set. With ignorePrevious the result of add is ignored, and the coroutine carries on as it does today. The media is still marked before the file checks, so media found on disk still counts as preloaded. A test should fire many concurrent preload calls for one media and assert that the download runs exactly once. It should also check that ignorePrevious still forces a second attempt.